Preference keys such as "callsMonitoringPrefs2", "enableNotifications" and "hwControlsVolume" are typed as raw strings in several classes, including the phone-state receiver. One typo would silently read or write the wrong setting. Every class should refer to each settings key from a single definition.

Right now PhoneStateProvider decides whether to react to call-state broadcasts by reading "callsMonitoringPrefs2" as a literal, with true as the default. ActivitySuper writes that same literal when the phone permission is granted or declined. The notification and hardware-volume keys are also repeated as literals in ActivitySuper, Prefs and ActivityRemote. The settings screen owns these preferences, so the plan is to expose the key names as public constants on FragmentSettings. Each call site will import that class and use the constant instead of a string.

The constants have to hold exactly the old strings. Otherwise users lose their stored choices and the receiver falls back to its default of true. The default values and the early return when monitoring is off stay as they are. I will make one pass over the project for any remaining literals. A test should confirm that turning calls monitoring off in settings still stops the receiver from acting.